The type used for the new-layer entries' titles and descriptions in the "new layer" menu is named LabelSpec. That name no longer fits what it holds: text that can carry styling and nested parts. It is being renamed across the UI package. DxfLayerType (the "import DXF file" entry) must follow the rename so it still compiles and shows the same label, description and icon.

DxfLayerType builds its single DXF entry from two text objects, one for R.string.import_dxf_file and one for R.string.import_dxf_file_desc. Each is created with an empty array of the same type, 0L and 252. It adds a ResourceImage for ic_import, FunctionSwitch(29), MenuActionLambda(20) and true, and its constructor passes all of that to NewLayerType. Once the text type in app.ui7 goes by its new name, this class has to change its import, the two constructor calls with their empty arrays, and the constructor's parameter types. Otherwise it no longer compiles. The arguments stay the same, so behavior should not change. I keep the parameter names labelSpec and labelSpec2 to make the rename as small as possible.

The sibling entries (DGN, empty, map, SHP, file, CSV, template) already have the same edit. NewLayerType's constructor must take the renamed type too. So must whatever toClickableText returns for the template entry. I still need to check those and any other users of the old name. A test should check that DXF still resolves to the same string IDs, the same icon and the true flag.